In the stats tables, a row that scrolls back into view can keep the header's look: a background, a different height, a missing divider, or different number text size and colour. The data rows should always look like the normal item layout, however views get reused. Also, the "Assists/Turnovers" group should always show just six columns, even when the group name has stray spaces around it.

In the stats adapter, position 0 is the header and every other position binds playerList.get(position-1) into the same holder type. The header branch probably styles the holder: it sets a background, a row height and text styling, and it probably hides the divider. The data branch only sets text and, for "Assists/Turnovers", hides columns 7 to 10. RecyclerView reuses holders, so a view last bound as the header keeps that styling when it is rebound as a player row. Splitting into two view types would avoid this, but it means separate layouts and holder logic. The smaller fix is to have the data branch put back what rec_stats_numbers_item gives: a null background on mainLayout, a 40 dp innerLayout height converted with display density, a visible divider, and 13 sp black text on num1Text through num10Text. The other header-offset adapters (standings, match numbers and names, preview, team stats) need the same reset on their own views, including setting the divider back to visible where only the last row hides it.

I also compare positionGroup after trim(). A name with leading or trailing spaces probably fails the "Assists/Turnovers" check today, so columns 7 to 10 stay visible. I still need to check whether the non-matching path sets those columns back to visible on reuse. A test should bind a holder as the header and then as a data row, and assert the restored background, height, divider, text size and colour. It should also cover a padded group name.